Two helpers in the codebase take a snapshot of a view as a bitmap, one of them in the shared bitmap utilities. The gallery invite screen and the product share dialog use the utility copy. The app should keep a single way to capture a view for share pictures, and the share pictures must still come out as before.

Right now BitmapUtils.captureView measures a view that has no width or height yet using UNSPECIFIED specs. It lays the view out at its measured size, then draws it into an ARGB_8888 bitmap of at least 1×1. InviteFriendActivity already has getViewBitmap for the same job. InviteFriendGalleryActivity, which captures its container, and ProductShareDialog, which captures mainPart before dismissing, both call the utility copy. I want to keep the existing activity helper and drop this duplicate, the same way the other hand-rolled helpers are giving way to CommonUtils.dpToPx and UgcActivity.getFileByUri.

Both callers move to InviteFriendActivity.getViewBitmap, and ProductShareDialog's import changes to match. In BitmapUtils I delete captureView and the View import, and I trim the class comment so it lists only the drawable bitmap and the QR-framed picture. I still need to check how getViewBitmap treats a view that hasn't been laid out, and whether it can produce a zero-size bitmap, because captureView guarded both cases. A test should check that both the gallery share and the product save still produce a non-empty bitmap of the captured view.